The groupbuy list tests cover the category and price filters but not the district popup's metro option. Nothing checks that picking a subway line and then a station narrows the list, that the goods request carries the subway flag, line and station IDs, or that the district button then shows the station's name. It is also unchecked that tapping a goods row in the narrowed list opens its detail screen with that goods. Add coverage for this full user path so a regression in the metro filter or in row-to-detail navigation gets caught.

The existing tests in GroupbuyListActivityTest drive the list through helpers such as answer, goods, openList, goodsRequests, waitForGoodsRequests, waitForTitles and titles. The last visible test checks what a filter sends (booking, price_range) and which titles come back. The metro branch of the district popup is not exercised, so I want a scenario that goes from the district button through subway selection to a rendered, clickable result.

For setup I reuse the DISTRICTS fixture and swap its empty "subways" array for a single line, "1号线" with line_id "1", whose stations are a "全部" entry (zhan_id "0") and "国贸" (zhan_id "101"). The first goods answer feeds the initial load. Then I queue "国贸火锅" and note how many goods requests have gone out, so the filtered request is the one at index sentBefore and not whatever the initial load sent. In the popup I click ctv_subway and pick line 0 in lv_first. lv_sub should then hold both stations, including the "全部" entry, so I assert a count of 2 before clicking the second one.

The assertions on that request are subway "1", line "1", station "101" and district_id "0". This pins down that choosing a station clears the district rather than sending both. I also check that only "国贸火锅" is listed and that bt_filter_district reads "国贸", which is the label the user sees.

For the detail step, the PullToRefreshListView probably adds header rows whose adapter item is null, so I skip ahead to the first non-null item instead of hardcoding a position. Robolectric's getNextStartedActivity should then name GoodsDetailActivity, and the serializable "myGoods" extra, cast to NormalGoods, should have short_title "国贸火锅". That needs an import of the NormalGoods class from the vo.updatedata package. No production code changes here. If the test fails, the failure is the thing to investigate, not something to work around in the test.